The main screen's code has grown misleading in a few places. The job that watches the saved tab flags and switches the viewpager page is named as if it tracked a "last location." The pager setup copies the fragment manager and lifecycle into local variables for no reason. The exit dialog uses a non-null assertion on a value that can never be null. The overlay-permission dialog helper names its parameter as if it required the application context. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now `MainActivity` keeps a `Job?` called `lastLocationJob`. The pager setup assigns it a coroutine on `Dispatchers.IO` that collects `dataStore.data`. For every emission it switches to `Dispatchers.Main` and moves the viewpager according to `keypadIconState` and the other tab flags. `onDestroy` cancels it. Nothing about location is involved. The name is misleading for anyone reading `onDestroy` or searching for where the pager gets driven. The collector also stores `dataStore.data` in a local `lastLocation` before collecting, which adds a second misleading name.

I'm renaming the field to `tabStateJob` and collecting `dataStore.data` directly. The cancel in `onDestroy` is the only other place the field appears, so it gets the new name as well. The IO dispatcher, the switch to Main and the priority order stay as they are. I'm deliberately not rewriting this on `lifecycleScope`, even though that would remove the manual cancel. That would change when collection starts and stops, and this task is about naming, not behaviour.

In the pager setup, `val fragmentManager = supportFragmentManager` and `val lifecycle = lifecycle` are only passed straight into `ViewPagerAdapter`. The second one shadows the activity property with itself. Passing `supportFragmentManager` and `lifecycle` inline gives the adapter the same objects. In the exit dialog, `exitDialogBox` is a `val` built from `Dialog(this)`, so its type is already non-null. The `!!` before `setCancelable(false)` is noise and only suggests a nullability question that doesn't exist.

`allowappontopDialog` takes a parameter named `applicationContext`. That name shadows the activity's own `applicationContext` property, and it suggests callers should pass the application context. A `Dialog` generally needs a themed activity context to show. So I'm renaming the parameter to `context` and updating its two uses, the `Dialog(...)` constructor and the `package:` URI. The body still calls the activity's `startActivityForResult` with request code 900. I should still check the call sites. They probably pass the activity, and if any passes the real application context, that is a separate issue to raise rather than fold in here.

None of this should change runtime behaviour, so existing tests and manual checks are the measure. Tapping each tab should still land on the expected page. The keypad flag should still win when several flags are set, and the page should stay put when none are. The exit dialog should still ignore back and outside touches. The overlay dialog should still open the overlay-permission settings for this package. A build is enough to confirm that no other references to the old field name remain.